NCRSDProviderCriteria defines equals() but has no matching hashCode(), so two criteria that compare equal can produce different hash codes. This breaks their use as keys in HashMaps or members of HashSets. Criteria that are equal should always hash the same.

The class overrides equals(), which I need to re-read to confirm the fields it compares. From the comment I'm writing, equals() treats two provider types as matching whenever they share at least one bit. It does not require them to be identical. Without an override, hashCode() falls back to object identity, so hashed collections won't find logically equal criteria. I'll combine nInterfaceNumber, sInterface, sServiceGroup, sFactoryID and sModuleName with the usual 31-multiplier pattern.

The provider type has to stay out of the hash. Two types that overlap in a single bit can be equal yet differ in value, and hashing them would break the equals/hashCode contract. I'll note that in the Javadoc so nobody adds it back later. Calling hashCode() on the strings assumes they are never null. I still need to check the constructors and setters to confirm that, and whether equals() handles null the same way. Because the shared-bit test isn't transitive, equality here is a little loose anyway.

A test should build two criteria with the same strings and interface number but different, overlapping provider types. It should assert they are equal and have equal hash codes, and that a HashSet holding one reports it contains the other.